In OrganizationFilterAdapter's constructor, the loop that builds the organization list names each new OrganizationGetSet "feedfilterModel". That name seems carried over from a different feed-filter context and misleads readers. Rename it to describe what the object holds, with no change in behaviour.

The constructor walks searchOrganization by index. For each entry it creates an OrganizationGetSet, sets the user organization from the array element and adds it to organizationList. The local holding that object is called feedfilterModel. Nothing in this loop concerns feed filtering, so the name points a reader at the wrong concept. This adapter filters organizations, and the following comment about the shared list and performFiltering only makes sense if the reader knows the list holds organizations. I will rename the variable to "organization" because that matches both the element type and the list it goes into.

The variable is local to the loop body, so the rename touches only its three uses and needs no changes elsewhere. The loop bounds, the setter call, the add to organizationList and the surrounding list setup stay as they are. Behaviour does not change, so no new test is needed. Any existing filtering tests should pass without changes.